The screen-navigation and drawing helpers that the support view and its sibling views use have names that hide what they do. The header class is called TeamHeader although every screen uses it as a general top bar. The card drawer is called AvatarDrawer. Navigation calls such as requestUnlock, openCard, openSlotAction, back and backToTeam don't say which screen or popup appears. Anyone reading a touch handler has to look up the screen manager to learn where a tap leads. The names should describe the screen or popup shown, consistently in every view, with no change in what the player sees.

Right now the support view builds a TeamHeader as its backdrop. It draws each occupied slot through AvatarDrawer.getInstance().drawAvatar with style 1. Its touch handling goes through screenManager methods whose names describe intent loosely. On tabs 1 and 2, tapping a locked slot calls requestUnlock with code 30, and tab 3 calls it with code 31 plus the upgrade cost. Tapping a filled slot calls openCard with code 101. Tapping an empty slot calls openSlotAction with 202, 204 or 206 depending on the tab. The back button calls back(). None of these names tells a reader what appears, so every handler forces a trip into the screen manager.

The same naming spreads across the other views. PositionView, ItemSetView and FriendAddView each hold a TeamHeader and draw cards through AvatarDrawer. PositionView's back button picks between backToTeam, backToRole and backToDefault by mode. FriendAddView returns through returnToScene. The fix I want is to rename things after what they produce. The shared bar becomes StatusBar, and the card renderer becomes CardImageCache with drawCardAt. The screen-manager entry points are named for their destinations: showDetailedPopup for the cost popup, showDetailPopup for the card detail, showBagView for choosing a card, and showCardList, showRankView, showShopView and showBattleList for the back targets.

I considered putting thin wrappers with the new names beside the old ones to keep the edit small. That leaves two vocabularies for the same action, and new code would keep picking the old, vague one. A straight rename across every caller is cleaner, because the compiler flags any call site I miss. Since the classes are shared, every view that holds the header or draws cards has to change together with this one. That includes the files I haven't opened yet, and the screen manager itself, where the method definitions move.

The one place I need to be careful is the support view's back button. It currently calls a generic back(), and I want it to call showCardList explicitly. Before I commit to that, I need to confirm that back() from this screen always lands on the card list. If back() was history-based and the support screen can be reached from elsewhere, naming a fixed destination would change behaviour. PositionView's three back targets are a similar case. I should check that backToTeam, backToRole and backToDefault really map to the rank, shop and card-list screens.

Everything else should stay exactly as it is. That covers the popup codes 30 and 31, the detail code 101, the bag codes 202, 204 and 206, the cost arguments from GameData.getLimitCost and getUpgradeCost, and the position string. It also covers the draw coordinates, the style argument passed to the card drawer, the level overlay, and the "请先开启上一位置" toast when the previous slot isn't open. The caching note on nextUnlockPos stays true too, since its snapshot behaviour doesn't change.

For testing, the main check is that the build compiles with no leftover references to the old names. Beyond that, a test should tap a locked slot on each tab and check that the popup opens with the right code and cost strings. It should tap a filled slot and check the card detail opens with code 101 and the slot's level and card id. It should tap an empty slot on each tab and check the bag view opens with the matching code. Finally, it should press back and check that it reaches the card list. Rendering should also match: a slot with avatarLevel above zero still draws the card and level overlay at the same position.